The aerobar callback that saved-cart multi-card entries implement is still named `MultiCardRemovalInteraction`. That name is misleading, because the aerobar library now exposes this contract more broadly as a state callback. The saved-cart provider should implement the renamed interface, so that it keeps compiling and keeps reacting to dismissal as it does today.

Inside `SavedCartAerobarProviderImpl` there is a nested class, `MultiCardInteraction`. It wraps a `SavedCart` and implements `MultiCardRemovalInteraction` from the aerobar package. Its `onDismissed` override tells `ZUtilKT.onSavedCartDismissed` which saved cart was dismissed, then posts a follow-up task on `ZUtilKT.handler`. The interface is being renamed to `AeroBarStateCallback` elsewhere in the aerobar module, so this file has to follow.

I only swap the import and the supertype. The `onDismissed` body stays exactly as it is, so dismissal behaviour does not change. I'm not adding a typealias in the library to keep the old name around; a clean rename avoids two names for one contract. I still need to check whether the renamed interface declares extra abstract members. If it does, this class has to override them, or at least rely on defaults. I also need to find every other implementer and every call site that takes the old type, such as `AeroBarData` or the manager, and update them too. A test should check that dismissing a saved-cart aerobar card still calls `onSavedCartDismissed` with the cart's identifier.